The hospital screen's action-bar callback in HospitalMenuListener switches on bare numbers (4 and 8) to decide between opening the area selector and going back. Nobody can tell which button each number means without looking elsewhere, and the mapping silently breaks if the action bar renumbers its ids. The branches should name the action-bar actions they handle.

Right now onActionClick compares actionId with the literals 4 and 8. The only clues are the Chinese comments, "select area" on 4 and "back" on 8. Case 4 calls AreaSelectorUI.startAreaSelectorWithZone with ui.zoneInfo, and case 8 calls ui.finish(). The numbers must match the ids CHActionBar sends, so I'll switch on that class's own constants: ACTION_TITLE for the area picker and ACTION_LEFT_BUTTON for back. That keeps one source of truth and does better than adding local constants here, which could drift out of step. It needs an import of CHActionBar. I still need to confirm ACTION_TITLE is 4 and ACTION_LEFT_BUTTON is 8, and that both are compile-time constants, since a switch case needs them.

Behaviour must stay exactly the same, including the default branch. Sibling classes have the same problem. TitleBarClickListener uses 8 and 2, and the clearer targets there are ACTION_LEFT_BUTTON and ACTION_RIGHT. Elsewhere, Toast duration 1 becomes Toast.LENGTH_LONG, and Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. A test should dispatch each constant and check that the title opens the area selector, the left button finishes the UI, and any other id falls through to default.